The send-failed indicator and the new-comment banner in the info header are not reliably attached to the header. When made visible they should appear as normal children of the header, without breaking layout or crashing the view tree.

Both child views are built with a chained apply block, and each then attaches itself with a second apply that calls addView(this). Inside that second apply the receiver is the freshly built child, not the header. Since InfoStateView is probably a ViewGroup, addView resolves to the child's own method, so the state view tries to add itself as its own child instead of being added to LiteInfoHeaderViewImpl. The result is a self-parented view, which likely breaks measure and draw, or throws, and the header never gets the child. The new-comment view uses the same pattern. If its type is not a ViewGroup, the call happens to bind to the header, but the code is still misleading and easy to break.

I'll switch the attaching step to also with addView(it). That keeps the child as the argument while leaving the header as the implicit receiver, so addView is the header's. I'll keep the first apply, because it is the right scope function for configuring id, visibility and the click listener. Nothing else should need to change. A test should construct the header and assert that each view's parent is the header and that neither view contains itself.